The premium pack information view on the paywall no longer builds against the current versions of our UI atoms and bundle drawable APIs. TwoTextsButton now lives in a different package and exposes its two labels under different names. The relative-path factory on BundleDrawable is gone as well. The view needs to compile again and behave as before: the premium logo and availability logos load from their bundle paths, and the two-text subscribe button shows the subscribe label and price. The pack's own title must not be overwritten by the button text.

The view inflates its item layout in an init block and looks up a dozen child views into vals such as hintTextView, titleTextView, premiumLogoImageView and twoTextsSubscribeButton. It then pads the hint by 25dp on each side. Binding a pack model shows or hides the premium logo, fills the warranties and availabilities containers, and picks a subscribe button. If subscribePrice is non-null it hides the plain button and configures the two-text button. Otherwise it uses the plain button. Logos are created with BundleDrawable.fromRelativePath, and TwoTextsButton is imported from fr.m6.tornado.atoms.

Two dependency moves break this. TwoTextsButton now comes from com.obnomex.tornado.atom and exposes titleView and subtitleView instead of titleTextView and subtitleTextView. BundleDrawable no longer offers fromRelativePath. Images are now built with BundleDrawableBuilder(context), setting path and calling build(). The Default paywall skeleton is moving to the same builder. I'll use the builder at both call sites, the premium logo and each availability logo. I'll pass the path straight through, so the existing isNullOrEmpty guard on premiumLogoPath still decides whether the logo is VISIBLE or GONE.

The label rename is the delicate part. The button is configured inside twoTextsSubscribeButton.apply, and this class has its own property called titleTextView. If I only fix the import and the button no longer has a titleTextView member, the unqualified name inside apply resolves to the outer class's property. That would put the subscribe text into the pack title without any complaint from the compiler. So I'll rename the accesses to titleView and subtitleView explicitly rather than trusting the build to flag every stale reference. The subtitle still goes through setTextAndGoneIfNullOrEmpty, which I import from fr.m6.tornado.view so it applies to the new subtitle view. I'll also bring in setTextOrHideIfEmpty from app.core.extensions alongside it. Because the branch only requires subscribePrice to be non-null, an empty price string still selects the two-text button but hides its subtitle. That matches what the helper did before.

I'm also moving the init block up so it sits right after the child-view declarations and the callbacks property, ahead of the theme and model properties with custom setters. Kotlin runs initializers and init blocks in declaration order. Placing the inflation and lookups first means every view val is assigned before any later property initializer runs, which could probably reach one of them. The block's contents stay the same: same layout, same ids, same 25dp hint padding. The alternative is leaving it at the bottom and relying on no later initializer ever touching a view. That is fragile, and the ordering is cheap to get right now.

Outside this file, the sibling skeletons change with it. DefaultPremiumOfferPageSkeleton swaps its HTML title rendering to HtmlCompat with FROM_HTML_MODE_LEGACY and builds its service image with the builder. Both skeletons now accept a content factory that may return null. The Salto skeleton asserts non-null where it needs the bottom view. I should still check any other callers of fromRelativePath or the old TwoTextsButton accessors in the project.

A test should bind a pack with a non-null price and assert three things. The two-text button's title and subtitle show the subscribe text and price, the plain button is GONE, and the pack titleTextView still holds the pack title rather than the button text. It should also check that the premium logo is VISIBLE with a drawable for a non-empty path and GONE for an empty one. Finally, it should check that one ImageView is added per availability logo and that the hint carries equal left and right padding after construction.